The view binding class for BrowserActivity claims to implement Unbinder but has no unbind implementation and keeps no reference to the activity. The views it binds can never be released when the screen is torn down. Calling unbind should clear the toolbar, container and title views.

Today BrowserActivity_ViewBinding's constructor looks up the toolbar, the container and tvTitle and writes them onto the activity. After that it drops the activity, so nothing can undo those assignments. The class declares Unbinder, so a caller that holds the binding and calls unbind() expects the bound fields to be cleared. Without a body there, the class probably does not even satisfy the interface.

I'll keep the activity in a private target field, set in the constructor. unbind() will copy it to a local and null the field first, then null each bound view. It throws IllegalStateException("Bindings already cleared.") on a second call, which surfaces double-unbind bugs. The set of views unbind clears has to match the set the constructor assigns. Whoever creates the binding, probably the activity's base class, still needs a look to confirm it calls unbind on destroy. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.